The coupon test in SubscriptionTest has a vague name and checks too little. It should state its scenario, an empty or unknown coupon being refused. It should also confirm that an empty code never reaches the server and that the user's subscription stays inactive after the refusal.

The test named couponRules opens the coupon_for_user page. It clicks verify with an empty code and expects a "Required" error on edt_CouponCode. Then it enters NOSUCHCODE and expects the " Invalid Coupon " label, the "Invalid Coupon" toast, and no wsCheckValidCoupon request. The name does not say which rule it covers. The empty-code step only checks the field error, so a client that also sent an empty code to wsCheckCouponForMobile would still pass. The test also never checks that a refused coupon leaves the account unchanged.

I will rename the test to emptyOrUnknownCouponIsRefused. Right after the "Required" assertion, I will assert that SERVER.requests("wsCheckCouponForMobile") is empty, which means validation stops before any wsCheckCouponForMobile call. At the end I will assert that SERVER.status(userId()) is still "Inactive". I expect both helpers to exist already in AppTestBase or the fake server, but I still need to confirm that. Nothing outside this test changes.